In the applied-detail list's side filter, choosing a mold wipes the stored part number. If the user then goes back to the mold the list was opened with, the part filter stays empty. The part should come back when that mold is selected again, and should not appear for any other mold, where it would not apply.

Right now the mold branch of the side-menu handler sets `partName` to an empty string in both cases. It does so when a mold id exists, before `getPartNo` loads that mold's parts, and when no id exists, after the part column is emptied and `SideConstant.removeSideOneData(keyPart)` runs. Because `partName` is the only place the part id is kept, any mold change loses it for good. The later restore step, which refills the part slot from `partName` through `SideConstant.reducingData`, then has nothing to restore, even when the mold is back to the original one. A per-mold map of parts would be more than this needs, since only one part is ever stored. So I'll stop clearing `partName` and make the restore depend on the mold: refill the part slot only when `moldId` equals `moldNoId + ""`. That way a part never shows up under a mold it doesn't belong to.

One edge case is that `equals` is called on `moldId`. I still need to check that `moldId` cannot be null at that point, or else write the comparison the other way round. The no-mold path still removes the part slot, so that behaviour stays the same. A test should check three things: the part is restored after switching away from the original mold and back, the part stays empty under a different mold, and nothing is restored after the mold is cleared.